On the second registration screen there are four password fields: login password, confirm password, transaction password and confirm transaction password. Each has an eye icon that should toggle whether that field's text is visible. Right now the icons interfere with one another. After you reveal one field, the first tap on a different field's eye often does nothing, or it hides an already-hidden field and has to be tapped again. Each eye icon should toggle only its own field, so that one tap always flips that field's visibility and its icon. Users otherwise find the toggles broken and confusing.

The click handler in RegSecondActivity covers four eye icons: iv_psd_eye, iv_confirm_eye, iv_transaction_eye and iv_tt_eye. Each branch checks a single Boolean field, showPassword. If it is true, the branch sets HideReturnsTransformationMethod on its EditText and shows the open-eye mipmap. Otherwise it sets PasswordTransformationMethod and shows the closed-eye mipmap. Then it flips showPassword and calls postInvalidate. The comment on the field says it is shared by all four inputs, and that sharing is the bug. Revealing the login password flips the flag, so the next tap on the confirm eye takes the "hide" branch on a field that is already hidden. Nothing visibly changes, and the user has to tap again. The state of one field leaks into all the others.

Two fixes suggest themselves. One is four separate Boolean fields, one per input. That works, but it keeps a second copy of state that has to stay in sync with the EditText. The other is to ask the EditText what it is doing right now. If getTransformationMethod() is an instance of PasswordTransformationMethod, the field is masked and should be revealed. Otherwise it should be masked. I prefer the second. The view is the single source of truth, no extra fields are needed, and the toggle stays correct even if something else changes the transformation method. With that, showPassword and every toggle of it can go.

The initial state needs care. The new check works from whatever transformation method each EditText starts with. If the layout declares these fields with inputType textPassword, their initial method should be PasswordTransformationMethod, so the first tap reveals the text. Under the old code the flag started false, so the first tap took the masking branch on an already-masked field. The layout XML still needs a look to confirm each field starts masked. If one starts with no transformation method, getTransformationMethod() returns null. The instanceof check is false, so the first tap masks the field, which is still a sensible toggle. The icon mapping stays as it is: reveal shows reg_icon_eye_open and mask shows reg_icon_eye_close, matching the existing branches. I keep the postInvalidate calls.

Nothing outside the click handler and the field declaration should need to change. I'll search the file for any other use of showPassword before deleting it. I'll also check that PasswordTransformationMethod is already imported, which it should be since the masking branches use it.

A test should pin down that each eye toggles independently. Tap the password eye and then the confirm eye once each. Both fields should now be revealed and both icons should show the open-eye image. Tapping one eye again should mask only that field. Tapping the same eye twice should always return the field to its starting state, whatever the other fields are doing.